Sharing a talent-show video highlight sometimes produces a broken preview page. The share link puts the video URL, background image URL and title into its query string as raw text. Characters such as "&", "?", "=", spaces or Chinese text corrupt the link. Each value should reach the page intact.

In share(), sharePreviewUrl is built by appending videoUrl, videoBgUrl and shareTitle directly after "?videoUrl=", "&BgUrl=" and "&title=" on SHARE_VIDEO_URL. The video and background values are themselves URLs and probably carry their own query strings. Their "&" and "=" then cut the outer parameters apart, and anything after the first "&" inside videoUrl is read as a separate parameter. The title may hold spaces, Chinese characters or "#", which break or truncate the link too.

I'll percent-encode each value with android.net.Uri.encode before appending it, so I need that import. The lighter option is to encode only the title. I'm rejecting it because the two nested URLs are the most likely source of stray "&" and "=". The keys and the static description text stay as they are. One edge case needs a look: a value that is null, since share() depends on showShareDialog having run first. I should confirm how Uri.encode handles null before relying on it. A test should build the link with a videoUrl that has its own query string and a Chinese title, then parse the result back and check that all three parameters come out unchanged.